In the room's prop-gift panel, the send callback reads the quantity and the gift type in the wrong order, so a send can go out with swapped values. The prop gift list also does not reload when the room view refreshes, so it can show stale props. Both should be fixed.

Inside RoomSendPropGiftView, the anonymous LiveSendPropGiftView.SendCallback declares onSend as (model, type, number). The callback is probably invoked with number before type, so the body receives the count as the type and the type as the count. Renaming the parameters to (model, number, type) lines the names up with the call order without touching the body, which already uses them by name. I still need to confirm the argument order at the invocation site in LiveSendPropGiftView. Flipping the order at that caller instead is possible, but it could affect other implementers of the callback.

Separately, the view never reloads its props. I'll override refreshView, call super first, then call propGiftView.loadPropGifts(). I need to check that loadPropGifts exists and can be called more than once. A test should pin down that sending N of a gift passes N as the count and the right type, and that refreshView triggers a reload.